When the card token request fails because the card is rejected (an HTTP 400), the credit card payment should show an invalid-card error rather than the generic one. It should still share the common loading and error handling the other payment screens use, so failures behave consistently.

Today `callback` in `PaymentViewModel` sets `loading` to true. It returns a `Callback` that clears loading and shows an error picked by a single fixed mapping from `SnapError`. That mapping is fine for most calls. The card token request, though, needs a 400 treated as an invalid card. Because of that, `CreditCardViewModel.pay` builds its own anonymous `Callback`, repeating the loading handling and deciding errors separately. I want the error choice to be a per-call option with the shared mapping as the default. I am not making `callback` overridable in the subclass, because that would also change how `getBankPoint` and the charge map their errors. The card code can then wrap the default and special-case only 400.

I put the mapping parameter first so trailing-lambda calls like `callback { ... }` keep compiling. Calls that pass the success handler as a plain argument no longer line up with the first parameter. So `checkStatus` here and `load` in `LoadingPaymentViewModel` must name `onSuccess`. The mapping returns `Int?`, and I still need to check what a null result does in the error path. Tests should pin down four things: a 400 on the card token gives the invalid-card error, other token failures fall back to the default mapping, loading is cleared on both paths, and `checkStatus` still delivers the response.